From a chat room, the settings icon on the right of the toolbar should open the room's settings, and the test that covers this should tap the icon the user actually sees. The settings list itself is only checked for its titles and values. Its nickname, room name and translation rows are never opened. Those rows should each open their own screen. The nickname and room name screens should be filled with the room's current values, and back should return to the list. This protects the main way users edit a room.

Right now `ChatRoomFragment` sets a click listener straight on `binding.rightButton`, after giving it an image through a numeric resource literal whose meaning is unclear. The settings test opens the screen by clicking `R.id.right_button`. The action bar probably has its own right icon view, `img_toolbar_right_button`, which is the one users see and tap. If so, wiring the binding's button directly means the test passes through a view the toolbar may not present. I'd rather use the action bar's `setIconClickListener`, passing `R.drawable.ic_settings_24` and `SettingsButtonAction(this@ChatRoomFragment)`. The icon and its action then go through the toolbar's own API. Patching the old listener would leave the real icon's wiring untested. I'm keeping the `setImageResource` call for now. Whether it still matters needs a look.

In the test, the click moves to `R.id.img_toolbar_right_button`. Then I loop over three rows: nickname, room, and translation. Each should navigate to `chat_nickname_fragment`, `chat_settings_name_fragment` or `chat_translation_fragment`. For the first two, the `dib_edit_text` field should show "Sunny" and "Aria's room", the same values the list shows. Translation has no single text field, so its value is null and I only check where it navigates.

After each screen the test presses back through `onBackPressedDispatcher`. It must wait until `recycler_chat_settings` has laid out children again before clicking the next row. Otherwise `row()` might look up a row that isn't bound yet. The existing check on the media row runs after the loop, so back navigation has to return to the list cleanly.